Some assertions in the push and background tests are too weak to catch real regressions. After a token is deleted and requested again, the test never checks that a new token was actually issued. The analytics check also passes on any log line that mentions "Settings". Both tests should prove the intended behaviour.

Today the token test sends the DELETE action, checks that CallState.gcmToken is empty, then sends GET and only asserts that the new value differs from the old token. An empty string also differs, so the test passes even if GET never hands out a token. I want to assert that the token is non-empty before comparing it with the old one. The analytics test accepts either "&ec=Settings" or any message containing "Settings". The second alternative makes the first pointless, because a screen name or an unrelated log line could satisfy it.

I'm narrowing that check to the event-category parameter only. This fits a wider effort across the suite to replace loose checks, such as bare visibility or alpha, with ones that observe what the user sees. If the app does not actually log an event with category Settings, the stricter test will probably fail. That is the point, and the app code would then need a look.